The city picker's location listener relies on opaque generated accessors such as access$100 and access$1200, and on old AppState names. This makes the flow hard to read and maintain. It should use the activity's and AppState's clear, named members, and keep the current behavior.

Today, when a BDLocation arrives with a non-null city, the listener calls AppState.saveLocation and AppState.saveCity. If locationReady is still false, it then puts AppState.getLocationCity() in row 0 of cityNames and calls CitySelectionActivity.access$100 with AppState.currentCity. After that it notifies the adapter and calls access$1200. Those access$ names say nothing about intent. AppState now exposes onLocationReceived, onCityChanged, getCityName and a public city field, while currentCity is private. So I'll call these, plus showCity and markLocationReady on the activity, which probably need to be package-visible there.

The null checks and the locationReady guard stay the same. A later fix still updates AppState but leaves row 0 and the selection alone. CitySelectClickListener needs the same treatment: getCityName, setSelectedPosition and finishWithSelection. A test should pin down that the first fix fills row 0 and the selection, that a second fix leaves them unchanged, and that a location without a city is dropped.